The mixed login presenter still extends the app-level presenter wrapper and reports failures through that wrapper's error helper and an `onFailure` callback on its data listeners. The rest of the app is moving onto the shared base presenter and the listener's standard error callback, and the register presenter and gift flow are being moved the same way. The login presenter needs to follow. Otherwise it depends on a layer that is going away, and its failure handlers may never run. Every login failure should still reach the view exactly as it does today, including the special verification follow-up for code 11237.

Today `MixLoginPresenter` extends `BaseAppPresenter` and routes every error through `handleError(code, msg)`. That covers the non-success branch after a login response, the third-party auth login, the register check and the account-exists check. In each anonymous `DataListener` the failure path is an override named `onFailure`. The register presenter and the gift receiver now extend or implement the shared pieces directly and override `onError5`, calling `showError`. That suggests `onError5` is the callback `DataListener` really declares and `showError` is what `BasePresenter` exposes. If this presenter keeps `onFailure`, it probably won't compile against the listener, or at best it defines a method nobody calls, so errors would vanish silently.

I'll switch the superclass to `BasePresenter<BaseModel, LoginView>` and rename each listener override to `onError5`, keeping the parameter names. Every `handleError` call becomes `showError`. I could keep a local `handleError` shim that forwards to `showError`, but that keeps the old vocabulary alive while the sibling presenters drop it. A straight rename keeps this presenter consistent with them. I still need to check that `BasePresenter` provides everything this class used from `BaseAppPresenter` besides error handling, such as the view field and lifecycle hooks, and that `showError` shows the message the same way.

The register-check failure needs care. For 11237 it must still show the error first and then ask the view for verification, so that ordering stays intact. The try/catch around the login result branch is left alone.

A test should make each of the four request paths fail with a code and message and assert that the view receives them. It should also assert that 11237 on the register check triggers both the error display and the verification request, and that a successful second-verify path does not show an error.